On the wrong-answer practice category list, pulling up to load more shows every category a second time. Each category appears twice, and the doubles keep building with each pull. The server always returns the full list, so load more should reload it in place and leave one row per category, the same way the old-paper wrong-answer list already behaves.

Right now onLoadMore in PracticeOfErrorFragment sends the same presenter.getErrorQuestion(0) as refresh but leaves page alone. After the first reply, showItems has incremented page past 1, so the next reply skips data.clear() and is appended. The request carries no page, though, so that reply is the whole category list again. Appending it duplicates every row. The fix is to set page to 1 in onLoadMore before the request, exactly as refresh does, so the reply replaces the data. That is probably how OldPaperOfErrorFragment handles it, though I still need to check. I could have stopped showItems from ever appending, but keeping page as the single switch leaves that path unchanged and keeps the two handlers consistent.

The comments in showItems and onLoadMore both say a load-more appends, and the class header says only refresh sets page to 1, so they need rewording. A test should find the SmartRefreshLayout above the category list, trigger a load more, and assert the adapter still reports one item and the category row can still be tapped through to the questions.